StatusCoroutine types its `owner` as the unclear `y4.d_2`, yet its caller and everything it reads from that object belong to the landing controller, which the constructor already accepts as `config`. The mismatch makes the coroutine hard to follow, and it keeps the code tied to a type that the surrounding screens no longer use. The coroutine should declare its owner as the `app.graph.LandingController` it really receives, so that it compiles against the same graph types as the other screen coroutines.

StatusCoroutine holds an `owner` field, takes it as the first constructor argument, and copies it into a local in the non-idle branch of its resume body, next to the four `p5.q_2` flows. In the other branch it resets the third and fourth flows to 0.0F. Its constructor already takes an `app.graph.LandingController config`, and the new main screen imports `LandingController` from `app.graph`. So the owner this coroutine is built with is probably the landing controller as well, and it is just declared under the unclear `y4.d_2` type. Nearby code is moving the same way: JobStateCoroutine is dropping `JobController`/`JobTarget`/`JobOptions` in favour of `BitmapFrame`, `FollowDefaults` and `FollowSnapshot`.

The plan is to change the field, the constructor parameter and the local copy to `app.graph.LandingController`, and to keep their names and positions. I could fold `owner` into `config`, since both would then have the same type. But the body passes `owner` on separately, and merging the two would change the constructor arity and what each call site supplies, so that is a separate job. Casting at each use site would also work, but it only hides the mismatch.

A few things still need a look. The code that constructs StatusCoroutine must now pass a `LandingController` as the first argument. That is probably the status screen composable, which I need to check. Anything the non-idle branch calls on `owner` must exist on `LandingController`, or the branch will not compile. The class comment says at most one pending FloatTransitionAction is held at a time; that behaviour should not change. A test should build the coroutine with a landing controller and drive both branches: one checks that the third and fourth flows go to 0.0F, the other checks that the owner's work runs unchanged.